When the publish-video screen leaves the foreground, its video keeps playing in the background. It should stop whenever the screen is no longer in front and start again when the user comes back. That avoids stray audio and wasted resources.

Right now the activity only manages playback on the way in. onResume calls mVideoPublishActivity.startVideo(), and its comment says playback starts on every resume. Nothing runs on the way out, so once the screen is hidden the JZVideoPlayer keeps going. The fix is to release playback in onPause, which pairs with onResume. Pausing in onStop would leave a gap where the screen is partly covered but the video still runs. Because onResume already restarts the video, releasing fully is enough and I don't need to save a position. I'm calling the static JZVideoPlayer.releaseAllVideos() rather than something on the view. That is probably the usual pattern with this library, and it also covers a player that went fullscreen.

The test should build the activity from the intent that createActivity produces, then check the PublishVideoView's currentState at each step. After setup it should be PREPARING. After pause and stop it should be back to NORMAL. After restart, start and resume it should be PREPARING again, so the round trip is pinned down.